The binding class for the small membership-detail utility item still implements an interface and calls a lookup helper whose names are unclear (u37f, u52c.ނ, Ԩ). Because of this, it cannot be used like the other view bindings in the project. Callers must use the nonstandard Ԩ() accessor instead of the usual root accessor. The class should be usable as a standard AndroidX view binding, exposing its root in the normal way, and it should behave exactly as it does now.

Today HolderItemMembershipDetailProjectUtilitySmallBinding implements u37f and overrides a method named Ԩ() that returns rootView. In bind it looks up iconImage, titleText and valueText through u52c.ނ(rootView, id), and it breaks out of the missingId block when any lookup returns null. The lookup order stays the same. One quirk stays too: titleText is read from R.id.utilityTitleText and not from R.id.amountText as in the large variant. The contentLayout cast of rootView also stays. The shapes of these calls match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I am swapping in those names. I am not writing a new local helper or keeping an adapter over u37f, because the standard library already provides both pieces.

This can't be done in one file alone. The large utility, notification, membership and follow bindings get the same treatment so that every binding shares one interface. Some call sites that still use Ԩ() or depend on u37f probably remain and still need a look. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout as rootView and contentLayout. It should also check that bind still fails when utilityTitleText, iconImage or valueText is missing from the layout.